ResourceIntLoader is hard to read: it casts the Integer model to Integer when it is already typed, and it builds the resource URI through a StringBuilder and a string of temporary locals. The cache key and the loaded URI must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere in the loading code.

The loader implements ModelLoader<Integer>, so the model passed to getCacheKey and buildLoadData is already an Integer. The casts `(Integer) model` do nothing. In buildLoadData the code copies the model into resourceId, reads the package name, and appends the parts to a StringBuilder: the android.resource scheme, "://", the package, "/", then the id. It parses the result into a Uri, hands it to uriLoader.buildLoadData, and returns it through yet another local. None of that indirection helps.

I'll drop the casts and build the URI with one string concatenation. Concatenating the Integer model gives the same text as calling resourceId.toString(), so the URI and the cache key don't change. The URI string comes out as android.resource://<package>/<id> in both versions. A null model would throw in both versions as well, in getCacheKey at least. The loader's public signatures stay the same, so callers need no change. A test should check that getCacheKey returns the decimal id. It should also pass a mocked or recording uriLoader and check that it receives android.resource://<package>/<id> along with the width and height unchanged.